Running the heal command from the server console is broken: it assumes the sender is a player, so a console invocation fails instead of replying. Console users should get a clear red message saying only players can use this command, and the command should stop there.

In onCommand, the sender is cast straight to Player before the command name is checked against "heal" or "h". When the console sends /heal, that cast probably throws a ClassCastException, so the console gets an internal error instead of a useful reply. The cleanest fix is a guard at the very top of onCommand. If the sender is not an instance of Player, it sends ChatColor.RED plus "Only players can use this command!" and returns true, so Bukkit does not also print usage. Putting it before the cast covers every command handled there, including the alias. The later branches, such as healing another player by name, probably don't need a console path for now.

On the test side, I'm extending the existing heal test in MainTest and renaming it to mention the console. It runs a bare "/heal" as console and asserts the reply "[console] §cOnly players can use this command!". That pins both the exact text and the red color code.